The workflow tests check that a model with neither reviewers nor approvers is approved at once. Nothing checks the case of a model that has reviewers but no approvers. When the reviewer acts on a model under review, it should move straight to approved rather than stall. This edge case needs a test.

WorkflowTransitionModel.getNextState takes a complete model and the acting user, and returns the optional next WorkflowState. The existing tests cover the case where the reviewer and approver sets are both empty, and there an editable model goes directly to approved. A model with a reviewer but an empty approver set is different. Once review ends there is nobody to approve it. So the only sensible result is for the reviewer's action to finish the workflow as APPROVED, not leave the model waiting for an approver who does not exist.

I'll add a test. It builds a model in UNDER_REVIEW with one maintainer "m", one reviewer "r" and no approvers, using the existing model and user helpers. It then asserts that getNextState for that reviewer returns Optional.of(WorkflowState.APPROVED). This pins the state the reviewer's action leads to. It does not cover who else may trigger the transition. I still need to check that the production transition logic actually handles an empty approver set this way. If it doesn't, that logic must change too.